The site manager dialog no longer fits the list panel, tree panel and session it is built from. It still makes the old calls: requestInitialFocus, setSite, setStorage, register, initTree, reloadSites, saveChanges and getCurrentFolder. It reads connection details through getHostAddress and getUserName, which the connection settings do not offer. It also picks layout positions from an unclear strings array. The dialog should build and work again. It should open with focus on the site form, show the site tree beside the form with the toolbar below, and remember the selected site by name when it reloads, reconnects or closes.

Today FtpDialog drives its list panel through a set of calls: requestInitialFocus in display, setSite and setStorage while building, reloadSites in reload, saveChanges in refreshTree, reconnect and closeDialog, and getCurrentFolder to learn which site is current. It wires the TreePanel through register and initTree. It fills the current site from the session's connection info using getHostAddress, getUserName and a setLoginName setter. The layout positions come from strings[1] and strings[0], and it is unclear what those hold.

The panels and the session have moved on. The session now hands back AppSettings from getConnectionInfo, and that offers getHost and getUsername, not getHostAddress or getUserName. TreePanel gains selectFolder(String, boolean), which takes a site name. Its own layout now uses the plain "Center" constraint. So the dialog has to speak the newer vocabulary. Focus goes through the standard requestFocusInWindow. The current site is set with setSelectedEntry, and the storage with setSiteRepository. Listeners are added with addListener, and the list panel's tree selection listener with addSelectionListener. The tree starts by calling selectRoot, and the list panel now exposes reload as refreshTree and save as saveSelectedEntry.

Wherever the dialog wanted the current folder string, I take getSelectedEntry().getName(). The name is what the session stores through setStartFolder and setLastFolder, and it is what TreePanel.selectFolder looks up. I could instead add a getCurrentFolder helper back onto the list panel. That would keep one more API alive only for this dialog, when the selected entry already carries its name.

For the layout I use BorderLayout's "Center" for the splitter, or for the list panel when there is no tree, and "South" for the toolbar. I do this in both branches, matching what TreePanel now does. Literal constraint names leave no doubt about where each part lands, which the indexed strings array did not.

Some edge cases need care. getSelectedEntry() could return null before anything is selected. In that case getName() would throw in refreshTree, reconnect and closeDialog. I probably rely on selectRoot leaving a selection in place, but I need to check what the list panel returns when the root or nothing is chosen. TreePanel.selectFolder already falls back to selectRoot when indexOfName finds no match, so a stale or unknown name is handled. In the splitPane branch I set the host and username from the session. I should also check that SiteProfile has setUsername and no longer has setUserName or setLoginName. When filling the site, I set the host twice and the username twice, so those setters run twice. The call order in closeDialog stays the same: hide, dispose, then save and hand the storage and last folder to the session.

A test should pin down a few things. Closing the dialog hands the session the selected site's name as the last folder. Reconnect passes that same name as the start folder. refreshTree selects the tree node whose name matches, and it falls back to the root for an unknown name. With the tree visible, the content pane holds the splitter in the center and the toolbar in the south. Without the tree, the list panel takes the center. A run with a session whose getConnectionInfo returns blank AppSettings should also show the dialog building without errors.